Several local names in the clap-detection code do not say what they hold. In SoundMeter, the song URI is called `notification`, and the built Notification object is called `builder`. Related classes have the same problem: `whistleMonitoringService`, `flag`, `txt`, `up` and `maxDB`. Readers are misled about what each value is. The names should describe what they actually hold. Behaviour must not change.

In SoundMeter, the URI parsed from `Utility.getTheSongSelected()` is stored in a variable named `notification`, then passed to `MediaPlayer.create`. Anyone reading the code would assume it is a notification sound rather than the user's chosen song. Later in the same class, the finished `Notification` from `NotificationCompat.Builder(...).build()` is stored as `builder` and handed to `notificationManager.notify(10002, ...)`. That name suggests the builder object rather than the built notification. I'll rename the first to `songUri` and the second to `notification`. Both are locals inside separate methods, so reusing `notification` in the second spot does not collide with the first.

The same kind of misleading naming appears elsewhere. ButtonAction holds a ClapMonitorService under a whistle-era name. SplashScreen's `flag` decides whether to show instructions. SettingFragment's `txt` is the raw volume step. ClapToStart's listener parameters `up` and `i` and its `maxDB` local also need clearer names, and I'll fix those alongside.

Every change is a rename of a local, field or parameter. Literals, log tags, the notification id and the control flow stay as they are. Overridden listener parameters can be renamed freely, because Java doesn't bind overrides by parameter name. No new test is needed. The checks are that the code still compiles and that the existing sound-playback and notification paths behave exactly as before.